When a source's country code changes between two topic updates, its plain topic can be dropped even though the source is still followed. The source should keep its topic across such updates, so users don't silently stop receiving pushes for it.

PushTopics currently defines equality and hashCode over every field: topic, sourceId, countryCode, enabled and type. The stored table is keyed on the topic name, though. When source A moves from EG to SA, the old row for "A" and the new one for "A" no longer compare equal. Any set-based diff in the topics manager then probably sees "A" as both removed and added. Because the table is keyed by name, the removal can wipe out the row and subscription that the addition just meant to keep. Making equality and hashCode depend on the topic name alone matches the table key and removes the spurious difference. Comparing more fields in the manager's diff would only work around the mismatch there.

I'll update the class comment to say that equality is by topic name. It still needs a look whether any caller relies on full-value equality to notice changed country or enabled values. The test calls updateAllTopics twice with A changing from EG to SA and C unchanged. It should pin the resulting topic set to "A", "C" and "C.SA".